Several local names in the push messaging service are terse or misleading, which makes the notification and token code harder to read. The PendingIntent passed to setContentIntent is called "intent", so it is easy to confuse with the activity Intent built just before it. The downloaded notification image is called "bit". The onNewToken parameter is called "s", which hides that it is the refreshed registration token. These should get descriptive names, with behaviour left exactly as it is.

Today showNotification builds a notificationIntent and then wraps it in a PendingIntent held in a variable named intent. A reader can easily take that for the Intent itself, even though the comment just above explains how request code 0 and FLAG_UPDATE_CURRENT share one PendingIntent. In the image branch, the background task on BackgroundEventThread opens a URLConnection and decodes the stream into a Bitmap called bit, which may end up null if decoding or fetching fails. onNewToken receives the refreshed FCM token as s and stores it under "regid" in the bundle sent to the main activity's handler. None of these names explain themselves.

I am doing a pure rename: pendingIntent, bitmap and token. Each name is local to one method or lambda, so every use sits in the same block and no other code has to change. For onNewToken, renaming a parameter of an overridden method does not affect the override or callers, because Java parameter names are not part of the signature. I have to check that none of the new names shadows a field or another local in scope. In particular, I should check whether the class has a field named token or bitmap that the lambda or handler code relies on. Nothing else changes: the "regid" bundle key, the flags, the null-bitmap fallback and the exception handling stay as they are.

Since behaviour is unchanged, no new test is needed. Compiling alone does not prove the rename is consistent, since a new name that shadows a field still compiles. Any existing checks should still show that a refreshed token reaches the handler under "regid" and that notifications appear with or without an image.